The foreground services (scanning, batch renaming, batch tag editing, batch deletion) and their shared base service build their stores, processors, settings and notification presenter through a project-specific lazy helper. The behaviour is already documented as "created once on first use". We want these to rely on Kotlin's standard lazy initialization instead, so readers don't have to learn and trust a custom helper.

Today `storeType` and `processor` in this service, plus `settings` and `presenter` elsewhere, are delegated to `lazyValue` from the support package. That helper probably only wraps a one-time initializer, but it is an extra abstraction. The doc comments describe exactly what stdlib `lazy` gives: one instance, built on first access, shared by later callers. Swapping to `lazy` (default synchronized mode) keeps the "built once" promise and may guard access from different threads more strictly than the helper did. Whether it did is worth checking before I rely on it.

I'm changing every service at once, and `AbstractAppService.presenter` too, so that nothing still uses `lazyValue`. Then I have to decide whether to delete the helper, once a project-wide search finds no other callers. Initialization still happens on first access, so the `AppGraph.component as AppComponent` cast fails at the same moment it did before. Tests should check that each provider's `get()` is called exactly once across repeated accesses, and that the same instance comes back each time.